The download task manager has a group of public methods named "resume" (for a manga task, a chapter task, and lookups by manga or chapter ID) that do not resume anything. They stop tasks that are still waiting and mark their waiting chapters and unfinished images as failed. The misleading names make callers read wrongly: pausing everything in the task manager currently calls a "resume" method, and even the code needs a "despite the name" comment to explain itself. The names should describe what the methods actually do, and their behaviour must stay exactly as it is.

Today `resumeMangaTask` acts only on a manga whose status is `STATUS_WAITING`. It walks that manga's chapters and passes each one to `resumeChapterTask`. That method also acts only on a `WAITING` chapter: it turns the chapter's unfinished images into `FAILED` and counts the chapter as finished. `resumeManga` and `resumeChapter` look up a task by ID and delegate to those methods. `restoreTasks` runs on the background executor and calls `resumeMangaTask` on every stored manga task. The Javadoc already says "stop waiting tasks", and an inline comment admits the method finishes rather than restarts. The only thing wrong is the name. `TaskManager.pauseAll` and `pauseTask` call these "resume" methods, which reads like a bug even though it is intended.

One option is to make the methods really resume, to match their names. That would change what `restoreTasks` does on startup and what the existing tests expect. For example, the test `stoppingAWaitingChapterFailsItsUnfinishedImages` asserts that the chapter ends up `STATUS_FAILED`. So I keep the bodies as they are and rename the four methods to `pauseMangaTask`, `pauseChapterTask`, `pauseManga` and `pauseChapter`. I also trim the "despite the name" remark and update the comment in `restoreTasks`. I don't keep the old names as deprecated aliases, because the misleading name would then survive for new callers.

Every call site has to move together. That covers the internal calls, `TaskManager.pauseAll` and `pauseTask`, and the uses in `DownloadTaskManagerTest`. There are probably other callers elsewhere in the project, so I'll search for each old name. I also need to check that no `pause*` method with the same signature already exists on this class, because that would clash. I'll keep `TaskManager.resumeTask` on whatever it already calls and check that it doesn't depend on the old names. The edge cases stay the same: a `null` task, or one that isn't `WAITING`, is left untouched, and a manga with no chapters does nothing.

The tests don't need new assertions, because behaviour is meant to be identical. After the rename, the existing tests must still pass. A waiting manga stopped by ID leaves its waiting chapter `FAILED`. Deleting the done chapter of a manga that has a failed one still leaves the manga failed. Compiling the project also confirms that no caller still uses an old name.